Screens opened from the home screen, the splash hand-off and the H5 bridge animate inconsistently, because each caller uses its own transition helper. Every "start another page" should play the same fade. The tap-debounce check should also have one consistent name across activities and receivers.

MMainActivity calls applyHomeTransition after its static start helper and applyCameraTransition after launching the selfie camera. Other callers reach for finishActivity or finish. The effect after a launch is really the same in every case, so I'm folding these into ActivityFinisher.afterStart. It plays fade_in/fade_out and ignores a null activity. When the start helper runs with finish true, activity.finish() happens first, and I still call afterStart rather than afterFinish, because the animation belongs to the page being opened. I'm not adding per-screen variants, since the differing names are what caused the drift.

In onStart, the isTooFrequent(300) guard around HomeAnalytics.logHomeShow becomes isFastClick(300). MTBaseActivity probably delegates this to FastClickChecker. That checker keeps one static timestamp, so whether PushReceiver and fragments share the window with home still needs a look.

Tests should pin down that afterStart passes the fade pair and is a no-op for null. They should also check that isFastClick returns false on the first call and true on a second call within the interval.